In loadLoopNative, the ad slot container is copied into a second final variable only so the ad listener can use it. This duplicate makes the method noisier than it needs to be. Please tidy it so the listener uses the container directly, with no change in behaviour.

Right now loadLoopNative looks up the FrameLayout for slot "ads_native_" + current and stores it in container. It then copies that into finalContainer, and only the anonymous listener's onAdLoaded uses the copy. There it makes the slot visible and moves on to the next index. container is assigned once and never reassigned, so it is already effectively final. Since Java 8 the anonymous class can capture it directly, which makes the extra alias pure noise. I plan to drop the alias and call setVisibility on container inside onAdLoaded. I could instead mark container itself final, but that adds nothing the compiler doesn't already enforce.

This only compiles if the module targets Java 8 or later. That is probably true, but I still need to check the build's source level. Behaviour should be identical: same lookup, same visibility change on load, same recursion to current + 1. Failed slots keep their layout visibility. A check should confirm that a loaded ad still shows its container and that the next slot still starts loading.